On an advert's detail screen, a signed-out user who taps the like button gets a sign-in prompt. Tapping the first action button, the offer, should behave the same way and ask them to sign in. It should not open the suggested-amount offer dialog, which a signed-out user cannot complete.

Right now the test opens "advert-0003" signed out, taps btn_like, and checks two things: the LikeButton stays unliked, and a dialog containing iv_smile (the sign-in prompt) appears. Nothing covers btn_first_action when signed out. I want the offer path gated the same way, so a signed-out tap shows the sign-in prompt and not the dialog with et_suggested_amount. Whether the production click handler for btn_first_action already checks sign-in still needs a look. If it doesn't, it needs the same guard the like path uses, reusing that prompt instead of a separate message.

I'll widen the existing test and rename it to cover like or offer. After the like tap I capture the sign-in dialog through shownWith(R.id.iv_smile) and dismiss it. Without the dismiss, a second lookup could find the old dialog and pass falsely. Then I tap btn_first_action, idle the main looper, and assert that the sign-in prompt is showing again and that shownWith(R.id.et_suggested_amount) returns null.